The anime-details click listener still expects a StreamSelectorAdapter. The surrounding details-screen listeners now work against the fragment holder nested in StreamLoader, so this listener no longer lines up with its callers. It should accept and use the same holder type so the details screen builds and behaves consistently.

AnimeDetailsClickListener2 keeps a StreamSelectorAdapter in a field and takes it in its constructor. In onClick it copies the field to a local, then calls Objects.requireNonNull on it before any intent is built. The sibling listeners on the same screen (SerieDetailsOpenClickListener, the two trailer preview listeners, VlcLaunchClickListener2, MediaSourceChoiceListener) now all hold StreamLoader.AnimeDetailsFragmentHolder. Whatever constructs these listeners probably passes that holder, so this class has to take it too. I am changing the field, the constructor parameter and the local in onClick to that type. I keep the name streamSelectorAdapter so the rest of the body reads the same and the change stays small.

The null check stays as it is. A null holder still throws before any intent is built. The rest of onClick needs a look. In the sibling classes, access moved from loader.context and loader.preferences to outer.context and outer.settingsManager, so any similar member access here has to follow the holder's fields. The call sites that create this listener also need checking. A test should confirm that a click still launches the same intent through the holder's context, and that a null holder still throws before anything starts.